When the taxi screen is recreated, for example after rotation or after the process is restored, a second driver fragment gets stacked into the container on top of the one the system has already restored. The screen should recreate cleanly and keep exactly one fragment in the container.

Right now `initData` always adds `driverFragment` to `R.id.fl_layout`. The lazy `driverFragment` and `customerFragment` always build fresh instances through `getInstance()`. On recreation the `FragmentManager` restores whatever fragment was in the container. We then add a new driver fragment on top of it and end up with overlapping views. The activity's references also point at new objects rather than the restored ones, so later show/hide or replace calls in `initEvent` probably act on the wrong instances.

I'll make the initial add depend on `findFragmentById(R.id.fl_layout)` being null. I'll also have each lazy property first try to reuse the fragment currently in the container, cast with `as?` to its own type, and only fall back to `getInstance()`. Using tags would be cleaner, but the id lookup needs no change to how the fragments are added.

One limit remains. `findFragmentById` returns only the most recently added fragment in the container. If both fragments were added and one is hidden, the one added earlier won't be found, and that case still needs a look. A test should rotate the screen on each tab and check that only one fragment is in the container.